Three behaviours of chart series and their tooltips are wrong. Giving a series a stroke thickness without a stroke colour freezes its pen, so the theme no longer colours it the way it colours a series given no stroke. Stacked columns and candlesticks are hit by the nearest point or marker rather than by the shape under the finger. A stacked column is found only near its top, and a candle is found even above its high. Touches should hit the drawn body: a column between its base and top, a candle between its low and high. The rollover on a stacked group should show only the hit item and clear when the finger lifts.

Today `setStrokeThickness` on `BuildableSeries` reads the current stroke and passes a new `FillStyle` with the same colour and the new thickness to `setStrokeStyle`. That goes through the same path as a user-chosen stroke. My guess is that this marks the pen as set, so the theme stops colouring the series. The existing thickness test renders a primary and a secondary series. It compares only pixel thickness, so it never notices that the primary's colour has drifted from the theme's. I will keep the thickness in a field and write the resulting style without going through `setStrokeStyle`. The store I need is the one held in the oddly named `visibleRange`; the name is unclear, but it is where the effective stroke lives. Then `onApplyTheme` reapplies the thickness when it is above zero, so a theme change keeps the width and takes the theme's colour. The test should assert that primary and secondary end up with the same stroke colour.

Hit testing on stacked columns is the bigger problem. The current test has to give every column a 20 by 20 `DefaultRenderableSeries` point marker just to make it hittable. Even then, a touch at Y 1 over X 2 finds nothing. Only a touch near the top of the second stack at 3 works. `StackedSeriesTest` has the same problem: its group hit test touches Y 0 at X 1.2 and gets the top blue point at 5 as "nearest". What users expect is that touching anywhere inside the drawn rectangle selects that column. I will make the group's hit test look for the column whose base-to-top span contains the touch. It should still report the top of the stack as the hit point, so the tooltip text keeps showing the stacked Y. I am not adding a tolerance band around the top, because that keeps the very ambiguity that made the markers necessary.

Candles need the same fix. A candle should be hit on its body and wick, meaning anywhere from its low to its high at its X, and a touch above the high must miss. I will add a test with `upAndDownPens` candles. It touches at Y 8, which is above a high of 7, and expects an empty overlay. It then moves to Y 5 and expects the OHLC text "Open: 6\nHighest: 7\nLowest: 2\nClose: 4".

For the stacked tooltip I will pull the group construction into a helper that takes X and Y arrays in pairs and no longer uses markers. The cases are Y 1 over X 2, which hits the first column (0 to 2) and shows "X: 2\nY: 2"; Y 2.5, which hits the second (2 to 3) and shows "Y: 3"; and Y 3.5, above the stack, which shows nothing. Each touch must map to one column, so a single-element list of tooltip texts is part of what I assert. The boundary at exactly 2, where two columns meet, I leave unpinned for now.

The rollover on a stacked group still needs a look. I am not sure whether it currently shows every member's tooltip or leaves one behind after `ACTION_UP`. I will write the test so that both cases fail. The second series has X values 1, 2, 3.5 and 4, so at X 3 only the first series has a point and the rollover shows "X: 3\nY: 5". At X 3.5 only the second has one and the rollover shows "X: 3.5\nY: 6", which is its stacked top. After lifting the finger the list must be empty.

In `StackedSeriesTest` the group hit test moves from Y 0 to Y 4, which lies inside the blue column between 2 and 5. It still expects point index 1 and a hit point at the top, 5. That documents that the reported point stays the stack top even though the test now depends on containment.